The marketplace manager's map of AFK/offline shops, and the public check for whether a player's shop is running offline, both carry the misspelling "Ofline"/"Ofllinе". The typo gets copied into every caller, which makes the code harder to read and harder to search. The event listener also has leftovers: a duplicated nested check, a one-letter variable for the AFK earnings, a vague handler name, and a redundant re-fetch of the inventory holder. Please correct the spelling throughout and tidy those spots. Marketplace behaviour must not change.

In ManagerMP, the field marketsOfline maps an AFK mob's UUID to the UUID of the shop owner. It is read in closeAfkServerMarkets, where it drives saving the entity IDs and the per-owner money and items into the AFK config. The three purchase paths test it with containsValue to decide whether the owner gets a "sold" or "bought" message. It also backs getKeyFromOffline and getOfflineMarkets, gets filled when a market goes AFK, and is exposed through containsOfllinePlayer. Nothing about this logic is wrong. The issue is only the spelling, and the public method carries the worst form of it, so every listener call site repeats the typo.

I am renaming the field to marketsOffline and the method to containsOfflinePlayer. That is a rename and nothing else: every containsValue, keySet, values, get and put call stays as it is. The field is package-private and getOfflineMarkets returns it under a name that is already spelled correctly, so that getter keeps its name. I considered keeping a deprecated alias under the old method name. It isn't worth it, because the only callers I know of are in the events listener, which I am editing anyway. I should still search the whole project for any other use of containsOfllinePlayer or marketsOfline before removing them.

The listener needs some cleanup in the same pass. The damage handler nests the same negated offline check twice, and I am collapsing that into one check. The evaluated condition stays identical, so closeMarket still runs only for a player whose market is open and not offline. In onPlayerJoin, the local d becomes dinero, which fits the Spanish naming around it. The handler clickearInventario2 becomes clickearInventarioMercado. This is safe because Bukkit finds handlers by annotation, not by name, but I should check that nothing else refers to that name. In the inventory-close handler, the code casts the holder to owner inside the if condition and then casts it again into holder with a null check. That second null check can never fail, since owner was already tested for null. I will send the left message through owner directly.

There are some edge cases to keep in mind. The owner cast in the close handler still assumes the holder is a Player, and I am not changing that assumption. The same goes for the join path, which still fetches getMarkets().get(player) and calls getMoneyAFK() without a null guard, exactly as before. Changing either of those is outside this task.

No test should observe any behaviour change. If this were tested, I would pin down three things: after a market goes AFK, containsOfflinePlayer returns true for the owner's UUID, and getKeyFromOffline returns the mob UUID. A purchase from an offline owner sends no sold message to that owner. Rejoining deposits the AFK money, removes the entry from getOfflineMarkets, and closes the market. A build with no remaining references to the old names is the main check.